The admin-message sample helpers cast the target queue manager name to String every time they pass it on, to primeAdminMsg, putMessage and waitForMessage. The value is already a String, so the casts are noise. They clutter the example and may trigger redundant-cast warnings. Clean up these call sites so the sample reads clearly and compiles without the needless conversions, with no change in behaviour.

In sendWaitMessage, targetQmgr is passed as (String)targetQmgr to both primeAdminMsg and processAdminMsg. In processAdminMsg, targetMgr is cast the same way before the calls to srcMgr.putMessage and srcMgr.waitForMessage. The same variables are also concatenated into println strings with no cast. That, together with the parameter naming, suggests they are probably declared as String already, and I'll confirm the declarations before editing. If they are, the casts do nothing at runtime and only add visual clutter.

I'm dropping the casts rather than changing any parameter types, because the goal is a purely cosmetic cleanup. The cast on the result of waitForMessage to MQeAdminMsg is a real downcast and stays. Since a cast to the declared type has no effect on overload selection, putMessage and waitForMessage resolve to the same overloads as before. No other file needs touching. A test can't observe anything new. The check that matters is that the sample compiles cleanly and still sends the admin message and receives a reply exactly as before.